On the shop transaction record screen, changing a filter (status, type or date range) while an earlier list request is still in flight can leave the wrong rows on screen. A late response from the old query can overwrite or be appended to the fresh list. Only responses that belong to the current query should touch the list.

Today `reLoadData` and `loadData` each call `viewModel.shopTradeList(...)` and attach a fresh Observer. Nothing ties an observer to the query that started it. `reLoadData` also reads the mutable `isLoadMore` field inside the callback, not at request time. So a slow first-page response from an old filter can arrive after the user has refiltered and call `setList` or `addData` on the new list. A load-more reply can also get the wrong branch if `isLoadMore` changed in between. Probably the earlier observers also stay registered for the fragment's lifetime, since each call adds another one.

I will keep a `listGeneration` counter. A non-load-more `reLoadData` (a new query) bumps it. Each request captures the current value, and its observer returns early if the counter has moved on. Load-more requests reuse the current generation, so their pages still append to the list they extend. I also capture `isLoadMore` into a local when the request starts, so the append-or-replace choice is fixed at that moment. `loadData` captures the generation as well, so its initial reply is dropped once a reload has started. I prefer this to removing observers or cancelling the LiveData, because it needs no change to the view model. A test should start a filtered reload, deliver the old query's response late, and check that the adapter still holds only the new rows. It should also check that load-more pages within the same generation still append.